Across the app, dialogs and popup windows clear their window background with unexplained numeric color literals such as `0` and `0x00000000`. Readers have to decode the intent from the number. The code should say "transparent" plainly, and behavior must stay exactly the same.

In `SelectTimeDialog`, the window setup pins the dialog to the bottom at full width. It then calls `window.setBackgroundDrawable(new ColorDrawable(0x00000000))`. That literal is fully transparent black, which is the same value as `Color.TRANSPARENT`. The same idea shows up in `TimePickerDialog`, `MyOrderSelectPopWindow`, `SelectTimeActivityPublishDialog`, `SharePartyElegantDemeanorDialog` and `FullScreenDialog`, sometimes written as plain `0`. In places a comment is needed just to explain what the number means.

I'll swap each literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. I'm not switching to a drawable resource or a theme attribute. That would touch layouts and styles and could change behavior, whereas this is purely about readability. The ARGB value is identical, so nothing on screen changes.

In `FullScreenDialog`, the bare `-1` layout arguments get the same treatment: `ViewGroup.LayoutParams.MATCH_PARENT`, with the `ViewGroup` import. The now-redundant comments can shrink.

No new test is really warranted. At most, a check could confirm the dialog window's background is still a `ColorDrawable` with color `Color.TRANSPARENT`.